The reset-password screen no longer lines up with the app's API service. It refers to service methods that the service probably no longer declares under those names, and its debug log of the phone-check request uses an unclear accessor. The screen should build again and reach the intended SMS-send and password-reset endpoints, with the logged request URL still readable, so users can recover their accounts.

ResetPwdActivity makes three calls through ApiClient.getApiService(). The first is checkPhone, whose request it logs by calling a() on call.request(). It is unclear what a() is meant to be; the URL is what the log needs, so I'll call url() there. The second is sendSmsCode, which passes the image captcha from CustomDialog.getCaptcha(). The third is resetPassword, which passes password, msgcaptcha and account. The service interface probably exposes these as sendMsg and resetPwd now. ChangePwdActivity and ConfirmWithdrawActivity are moving to sendMsg as well, so the rename is shared and these call sites have to follow it.

One point needs care. ChangePwdActivity is switching its own old resetPassword call to updatePwd, not resetPwd. The two screens therefore hit different endpoints, and I must not copy that name here. Forgotten-password recovery belongs on resetPwd. Each call keeps buildPlainRequest and the same request parameters; only the method names and the logging accessor change. A test should check three things: the reset flow sends the SMS request through sendMsg and the final request through resetPwd; the parameter keys stay the same; and the logged value for checkPhone is the request URL.